Across the list screens, the calls that stop the pull-to-refresh and load-more spinners go through single-letter methods like c(), d(), a() and b(). Nobody can tell which indicator is being stopped. They should read as finishing the refresh or finishing the load-more, with no change in behavior.

In PrivilegeListActivity, both showContent and showError call refreshLayout.c() and then refreshLayout.d() before choosing a load state. Going by how the other screens use them, c() ends the refresh indicator and d() ends the load-more indicator. Elsewhere, a(0, true, flag) is the load-more finish that carries a no-more-data flag, b() resets no-more-data and u(true) finishes a refresh. These names hide intent and make it easy to stop the wrong spinner. So I'm replacing them with the descriptive names, finishRefresh, finishLoadMore and resetNoMoreData, and keeping the call order and arguments exactly as they are. I'm not adding a helper that wraps both calls, because some screens end only one indicator depending on refresh versus load-more.

The same substitution has to happen in every file that uses the layout, including ones I'm not editing here. I'll grep for the remaining short calls. LiveRoomGoodsListFragment passes hasMoreGoods() where the other screens pass a no-more-data flag. I'll note that but won't change it in this rename. A test should confirm that both showContent and showError still end both indicators.